In the tool dialog, tapping a dress item with a link opens a broken address whenever that link already has a query string, because the token is added after a second "?". The token should be added so the link works whether or not it already has parameters.

When a dress has sub_type 1 or 4 and a non-empty link, the dialog opens AdvertiseActivity with the link plus "?token=" and the account token from AppGlobalState. If the link already has parameters, the result contains two question marks. The server then probably reads the token as part of the last existing value, or ignores it. The fix is to pick the separator from the link itself: use "&" if dress.getLink() already contains "?", and "?" otherwise. A full URL builder could also handle fragments and encoding, but a simple contains check is enough for these links and keeps the concatenation as it is today.

Both the case 1 and case 4 branches need the same fix. Case 1 still dismisses the dialog after opening. One edge case stays: a link ending in "?" or with a "#" fragment will not come out clean. A test should check one link without a query and one with an existing parameter, and confirm each gets exactly one separator before token.